Three city-selection screens, SelectSellCarCityActivity, SelectBusinessCityActivity and SelectLoanCityActivity, each repeat the same teardown in onDestroy: stop every started location client and empty the list. This duplication can drift. The shared location helper should own this teardown so each screen releases its location clients the same way.

LocationHelper already holds the start logic: each start method builds a fresh option, applies it, registers the listener and starts the client. Stopping lives in the activities. Each onDestroy loops over its locationClients, calls stop() only on those where isStarted() is true, then clears the list. The three copies match apart from indentation, so the fix is to move that body into one static method on LocationHelper that takes the List<LocationClient>. Start and stop then sit in the same class. A static method fits, because the existing helpers probably work that way too.

The isStarted() guard must stay so a client that never started isn't stopped. Clearing after the loop keeps the list from holding on to stopped clients. An empty list should just be a no-op. Each activity calls the helper before super.onDestroy(). A test should check that only started clients get stop(), and that the list ends up empty.